Going back does not restore the screen's bar. When the user presses the bar's back button or the device's Back, the fragment underneath reappears, but the title, the back button, the marked drawer row and Constant.CURRENT_VIEW still describe the screen that just closed. Each screen should get back exactly the bar it had when it was last shown, through any number of steps back, so that what the header says always matches what is on screen.

Right now each screen sets the bar only as it opens, through openScreen and updateView. Nothing runs when the fragment back stack pops, so the title, tvBack visibility, lvDrawer's checked row and CURRENT_VIEW keep the values of the popped screen. Making each fragment work out its own bar again on return would spread the logic across every screen, and it would lose context such as which drawer row was marked when that screen opened. A simpler approach is to have MainActivity listen for back-stack changes. On a push, it records the title, back visibility, checked row and CURRENT_VIEW at the new depth. On a pop, it restores the snapshot for the depth it lands on, trims the deeper entries and calls updateView with the third argument set to 0. Because onCreate calls the listener once more, depth 0 is recorded as well. This probably relies on the commit running after the screen has already set its bar, and I should confirm that. The early return on savedInstanceState skips that first recording, so restoration after recreation still needs a look.

The test should pin down the full set of four values at every step except the one after the second drawer click. It opens login, goes to home from the drawer, goes to login again from the drawer, then opens register. It then uses the bar's back button, where the title returns to login but the marked row stays 2, followed by two device Back presses that end on home and then the first login.